The Robolectric test for the splash screen cannot be trusted to finish. The splash text's animation and the tutorial's animation never end, so draining the main looper never reaches an idle state. The helper that waits on the real background price task depends on that drain. Once the splash starts the tutorial, the test also assumes the product price JSON is already saved, and that only holds by luck of timing. The test should run frames only as time advances, the way a phone does, and it should wait for the saved prices instead of assuming them.

Right now waitFor sleeps 50 ms and then calls idle() on the main looper, for up to 200 rounds, until its condition holds. With the Choreographer free-running, an endless animation keeps posting new frames. idle() then has no fixed point, so a single call can spin without end. The other test classes here hit the same endless splash and tutorial animations, and they change the same way. StartApp also needs it, so the fix should look the same in each.

I'll pause ShadowChoreographer in a @Before method, so frames come only as the shadow clock moves. The catch is that work which used to run right away can now wait behind the next frame. A bare idle() would then leave the result sitting unrun. So waitFor should call idleFor(Duration.ofMillis(50)) instead, which moves the looper forward in step with the real 50 ms sleep. Leaving the animations running and capping each idle would be more fragile. Stubbing the animations out would stop the test from using the real views. Pausing the Choreographer fixes the real cause once for every test.

There is a second problem. The tutorial can start before the background price task has written its result through Setting. The plain assertTrue on getProductPriceJsonObject(app).length() > 0 should therefore become a waitFor on the same condition. That keeps the check but lets it poll. The rest of that test stays the same: the tutorial intent, the started service's update_product extra, and the splash not finishing. The test should pin down that the tutorial is launched, that prices end up saved, and that the update service is asked to update products, with each wait within its own 200-round limit.